The log-in tests only cover cases where the backend answers. Nobody checks what happens when the server can't be reached at all. I want that case covered, so that a broken request still gives the user a message instead of failing silently or crashing.

The existing tests in StartAndLogInTest drive the real activities through helpers such as openLogIn and logIn, against a backend whose address comes from the Backend.URL_PROPERTY system property. None of them point the app at an address where nothing listens. So the request-failure path in the log-in flow, whatever it does today, is unpinned. A later refactor could drop the toast or let an exception escape without any test noticing.

I don't want to stub the HTTP layer. The most faithful way to get a refused connection is to start a Backend on port 0, which probably gives a free port, then stop it and reuse its baseUrl. The test then asserts that logIn returns null and that the latest toast is the string the app shows today, R.string.incorrect_password. I'm pinning the current message rather than changing it, so only the test file changes. One thing still needs a look: whether other tests reset Backend.URL_PROPERTY, or whether this test needs to restore it afterwards.